A shortcut to a file or folder whose name contains characters such as '#', '&' or '%' does not open that item: the path the shortcut carries comes back cut short or altered. Shortcuts should open exactly the chosen path, whatever its name.

When the shortcut is built, ShortcutCreateDialog appends the raw selectedFile path after "path=" in an rfm view URI and hands it to Uri.parse. In a URI, '#' starts the fragment, '&' splits query parameters and '%' begins an escape. So a name like "e#1&%20" yields a path that is truncated at '#'. The fix is to percent-encode the path with Uri.encode and to allow '/' so the URI stays readable. Uri.Builder would also encode, but it would escape the slashes and means rebuilding the URI. The receiving side probably reads the value with getQueryParameter, which decodes it; I still need to check that it decodes exactly once.

A test should create a folder named "e#1&%20" and check that opening its shortcut starts the file manager with that exact path, with "%20" left untouched. Separately, in the adapter, when the bound row is the selected file I store its check view in checkedView. That way a later selection can probably clear the old mark.